The private static setBounds helper in DateAreaContainer uses cryptic single-letter parameter names (s, e, cornerS, cornerE, a, a2) and locals (s1, e1). Readers can't tell what each coordinate means. Rename them so the layout math is self-explanatory, with behaviour unchanged.

Right now setBounds takes an expand bitmask, a start and end along the main axis, corner start and end values, and two coordinates across the other axis. Bit 1 of expand swaps the start for cornerS and bit 2 swaps the end for cornerE. The component is then placed either horizontally or vertically, with width or height computed as end minus start. Only someone who already knows the code can follow this through names like s, e, a and a2.

I'll rename the parameters to start, end, cornerStart, cornerEnd, acrossStart and acrossEnd, and the locals to from and to. That keeps the signature order and the arithmetic exactly as they are. The method is private, so every caller is probably in this file, and they pass arguments by position, so none of them needs to change. No new test is needed. Existing layout behaviour should stay identical, which includes the early return on a null component.